The redeem-code URL comes from a generic constant called NULL_TEXT, and each caller imports it under its own alias. Nothing at the source says it is the redeem URL, so it is easy to misread or reuse for something else. The constant should carry a name that says what it is, and callers should use that name directly.

Right now the payout code view holder imports BoolConstants.NULL_TEXT under the alias redeemCodeUrl and hides the redeem button with setGoneOrInvisible(redeemCodeUrl == null). Another file imports the same constant aliased as REDEEM_URL. The value is null, so the button is hidden either way. The real trouble is the generic name. A reader of BoolConstants cannot tell that NULL_TEXT drives the redeem button, and the local aliases drift between files. I'll rename the field in BoolConstants to REDEEM_URL and import it without an alias here and in the other caller. That is cleaner than keeping NULL_TEXT and fixing the alias names, because the meaning then lives at the definition.

The value stays null, so the visibility behaviour does not change. I still need to search for any other users of NULL_TEXT, because they will fail to compile once it is renamed. The field sits among an ordered set of aliases in BoolConstants. None of them refer to it, so moving nothing around keeps their order valid. A test should check that the redeem button is hidden when REDEEM_URL is null.